The Fastboats block stores nine items, but opening it brings up a 9x3 chest screen built for 27 slots, so the menu does not match the storage behind it. Opening the block should show a menu that holds exactly those nine slots.

Right now method_5465 in FastboatsBlockEntity returns class_1707.method_19248(id, inventory). That is the three-row chest menu, and the existing comment already says it is sized for 27 slots while this storage holds only 9. That factory is probably also never given the block entity, so the menu has no link to the real storage. I want a 3x3 menu built directly on this block entity: new class_1716(id, inventory, this). Nine slots then map onto nine slots, and the menu reads and writes the real container. I am not looking for a smaller chest variant, because a grid that fits nine slots exactly is the clean match.

The block test currently checks that the menu has 3 rows. It should instead check that the menu's inventory is the same object as the placed block entity, using assertSame. The import changes from class_1707 to class_1716, and I will update the comment to describe the nine-slot menu.